The shop chat screen has several problems. If the other party is not in my roster, it can crash when I load older messages, take a screenshot or open the private ("Mi") chat. That Mi button also opens the private chat screen twice, once with no target. An incoming red packet shows as opened even when the server grab fails. The blacklist check can lock the input for a user who is not blacklisted. The live-status observer also stays attached after the screen leaves the foreground. I want each of these fixed so the screen behaves correctly for non-friends and red packets.

Several places in this activity read the peer through `friendRee`, the roster entry, but the screen also keeps `friendUIDForInit` and a `nickName`. Those exist because the activity can open for a shop contact who is probably not in the roster, and then `friendRee` is null. The paging callback calls `friendRee.getUser_uid()` to fetch older messages. The screenshot listener and the `tvMi` handler both call `friendRee.getNickname()`. Any of these throws for a non-friend peer. For paging, `friendUIDForInit` is already the uid the screen was opened for and is used elsewhere for sending, so I use it there. For the nickname I fall back to `nickName` when `friendRee` is null. I keep the roster nickname when it exists, because it may be more current than whatever was passed in.

The `tvMi` handler builds a bare Intent to `MiChattingActivity`, starts it, and then also calls `IntentFactory.createMiChatIntent(...)`, discarding its return value. That call probably starts the activity itself, which explains the double launch: one copy opens with no uid or nickname. I drop the bare intent and keep only the factory call. I still need to confirm that `createMiChatIntent` really starts the activity and does not just build the intent. If it only builds it, the button would do nothing after this fix.

For red packets, when an incoming packet (`id == 10`, not `isLeft`) is tapped, the code sets `isOpen` to 1 and rewrites the message text before `getRedPacket` reaches the server. A failed or rejected grab still leaves the bubble marked as opened. I stop marking it up front. The success path of `getRedPacket` already persists the change through `updateRedPacket(..., uid, fid, beans)`, but the in-memory list is not refreshed. So on success I look through `chattingDatas` for the message whose `getFingerPrintOfProtocal()` equals `fid`, replace its text with the serialized `beans`, and set it back at that index. Matching by fingerprint rather than using the tapped position is sturdier, because older pages can be prepended while the request is in flight, which shifts indices. I need to check that `beans` has `isOpen` set by that point in the callback. If not, the bubble will refresh without showing as opened. The `chattingDatas.set(position, lastData)` after `getRedPacket` now writes back an unchanged message, which does no harm.

The blacklist check joins the list into `strBlack` and then tests `strBlack.contains(friendUIDForInit)`. That is a substring test, so a uid like "12" matches inside "123", and an unrelated user gets the send buttons and text field disabled for the rest of the screen's life. Testing membership on `ls` directly gives an exact match. I keep `strBlack` because other code may read it.

When leaving the foreground, the screen clears the current chatting uid and the voice/video observers, but not the static live-status observer on `RosterElementEntity`. That observer probably holds a reference to this activity and could fire against a paused or destroyed screen. I set it to null alongside the other teardown. The resume path should set it again, and I need to verify that it does, or status updates will stop after the first pause.

Tests should cover the following. Paging, screenshot and the Mi button must work with a null `friendRee`. Exactly one private chat screen should open, carrying the uid. A failed grab must leave the packet unopened, and a successful one must update the list item matched by fingerprint. A uid that is only a substring of a blacklisted uid must not disable input. Live-status callbacks must not reach a paused screen.